Our list adapters mark row kinds with bare magic numbers: 0 for a header, 1 for a content row, 2 for the load-more footer. The order list adapter and several others compare against these raw integers. Their meaning lives only in comments, and they can drift between adapters and the data models that set them. The values should be defined once in a shared place and referenced by name everywhere.

In OrderListAdapter, onCreateViewHolder switches on viewType and inflates footer_load_more for 2. onBindViewHolder binds a ContentViewHolder from mValues only when getItemViewType(position) equals 1. The Chinese comments ("2: 加载更多", "1: 订单内容") are the only documentation. The same literals appear in the invoice, message and bank adapters, and in activities that build footer items such as BankItem(itemViewType = 2). Consumers and producers have to agree on these numbers, so one shared set of named constants in the common model package fits better than a private constant per adapter. I'll put them in a ViewConstants object with ITEM_VIEW_TYPE_HEADER, ITEM_VIEW_TYPE_BODY and ITEM_VIEW_TYPE_FOOTER.

The constants must keep the values 0, 1 and 2 exactly. Item models and getItemViewType still produce those integers, so behaviour must not change. In this adapter the else branch, which handles any unknown type, stays as it is. I'll keep the existing comments. A quick test should check that the constants equal 0, 1 and 2, and that a footer item still inflates the load-more layout.